When launching the Collection Services configure-collector application, any failure, including a failed invoke, is only written to the trace log. The user sees nothing happen and gets no explanation. A failure should still be logged, and the user should also see an error dialog that describes what went wrong.

In render(), the whole launch block is wrapped in a try whose catch only calls PmCSTrace.logError("utm.invoke() failed.", e). The comment above the block says so directly: exceptions are logged and the user gets no dialog. So when the launch fails, for example when invoke throws, the user clicks and nothing visible follows. I keep the logging and, in the same catch, raise a dialog through PmCSCollectionServicesUtilities.displayAS400Message. The title comes from the existing CS_ISERIES_ERROR_MSG_TITLE MRI string via taskManager.m_cciContext. That reuses the project's usual message path rather than adding a new dialog mechanism. I also update the block comment so it matches the new behaviour.

The message body uses getLocalizedMessage(), and falls back to toString() when that is null, so the dialog is never blank. The dialog code sits in a catch path and could fail itself, for example on an MRI lookup or the display. I wrap it in its own try that only logs, so that failure cannot escape render(). A test should force the launch to throw and check two things: the trace entry is still written, and a dialog appears with the localized message, or with toString() when that message is null.